BaseCommonsSnippetInteraction can run a snippet's click actions, but it cannot be passed to components that expect an ActionHandler. Those snippets and views end up with no way to send their click actions to the shared feed communicator. The interaction should work as an action handler, so any click routed that way gets handled the same way as the other click callbacks on the class.

Today BaseCommonsSnippetInteraction implements only IBaseCommonSnippetInteractionProvider. Every click callback it overrides, such as onActionItemClicked, goes through performAction. That method returns early on a null action and otherwise forwards to FeedCommunicatorHolder.communicator.performClickAction with the held activity. The ActionHandler contract is being changed so that handleClickAction takes a non-null ActionItemData. ActionHandlerUtils now does the null check before calling the handler. With that contract, the simplest fit is to add ActionHandler as a second supertype and make handleClickAction delegate straight to performAction. I don't copy the forwarding logic, so there is one path for every action. The null guard inside performAction stays and is harmless.

Because the parameter type changes, every other ActionHandler implementation and caller needs a look. The same goes for Kotlin callers that pass nullable data into listeners, like the click listener call sites being tightened alongside. The class is open, so subclasses that already define a handleClickAction with a nullable parameter probably need updating too. A test should pin two things. Calling handleClickAction on the interaction should reach the communicator with the same action and activity. ActionHandlerUtils.handleClickAction with a null action should never call the handler.